The order screen's per-tab list state is hard to follow. The four LiveData pairs are numbered 0–3, while the loaders that feed them are numbered 1–4. So getOrderList1 fills orderListLiveDataPrivate0, and readers have to rely on a comment to map tabs to streams. The loaders also hard-code the status codes (null, 1, 2, 3) instead of taking them from the status enum. I want each tab's stream and loader to be named for its status, with the status code coming from the status itself. Mismatching a tab with the wrong list or code should then be obvious when reading the code, not a trap.

Today OrderViewModel keeps four MutableLiveData/LiveData pairs, orderListLiveDataPrivate0..3 and orderListLiveData0..3, one per status tab. getOrderList dispatches on OrderStatusRequest and launches a coroutine that calls one of four extension loaders. ALL goes to getOrderList1, PENDING_PAYMENT to getOrderList2, WAIT_DELIVERED to getOrderList3 and DELIVERED to getOrderList4. Each loader posts Loading, casts dataRepository to DataRepositorySource, and calls orderList with a literal second argument: null for ALL and 1 for pending payment, with 2 and 3 presumably for the other two. It then posts HideLoading followed by each emitted result, and keeps EspressoIdlingResource balanced in a finally block.

The trouble is purely about meaning. The loader numbers run 1–4 and the LiveData numbers run 0–3. Only KDoc comments (such as "ALL to 0, PENDING_PAYMENT to 1, …" and the loaders' own KDoc naming their target LiveData) explain the pairing, and beyond them only the when branches tie a number to a status. The literal codes passed to orderList repeat what OrderStatusRequest already knows. If someone edits one loader and copies the wrong number, the compiler can't catch it.

I'll name everything after the status: allOrderListLiveData, pendingPaymentOrderListLiveData, waitDeliveredOrderListLiveData and deliveredOrderListLiveData, plus their Private counterparts. The loaders become getAllOrderList, getPendingPaymentOrderList, getWaitDeliveredOrderList and getDeliveredOrderList. Inside each loader I'll pass OrderStatusRequest.X.type instead of the literal, so ALL's type supplies the null and the others supply 1, 2 and 3. I'll also drop the local cast to DataRepositorySource and the intermediate flow variable. The field is probably already typed so that orderList resolves without the cast, but I need to confirm that when I compile.

I considered two alternatives. One is collapsing the four pairs into a map keyed by status. The other is one generic loader that takes the status and a target MutableLiveData. Either would remove the duplication. But the fragment observes a specific property per status, and tests reach into the Private fields through @VisibleForTesting. A map or parameterized loader would change that surface and its typing more than this clean-up calls for. Keeping four named pairs and four small loaders keeps behaviour identical and makes the renames mechanical. The loaders live in separate files under the order package, so the files that hold them get renamed or recreated under the new names.

Behaviour has to stay exactly the same. getOrderList keeps the else branch for statuses outside the four. Each loader still posts Loading first, HideLoading before every emission, and then the emission itself. The increment/decrement pairing through finally is untouched. The one real risk is the type mapping. OrderStatusRequest.ALL.type must be null and PENDING_PAYMENT, WAIT_DELIVERED and DELIVERED must be 1, 2 and 3, or the server gets a different filter than before. I'll check the enum before relying on it. The KDoc on getOrderList and getOrderStat that mentions the numbered names needs rewording too.

Other code has to follow. OrderListPageFragment observes the numbered LiveData in its when over status, so those four observe calls must switch to the new properties. Any unit tests that touch orderListLiveDataPrivate0..3 or call getOrderList1..4 probably need renaming as well, and I should search for other references. A test should drive getOrderList with each of the four statuses against a fake repository. It should assert that orderList receives the expected type (null, 1, 2, 3) and that only the matching LiveData receives Loading, HideLoading and the result while the other three stay untouched. A separate case should check that an unlisted status posts nothing.